Request still builds its result stream from the in-house reactive wrapper types, while the session handler and the callback dispatcher it works with now use RxJava 2. Because of this, a Request's result cannot be composed with the rest of the transfer code. Timeouts, finally-actions and scheduling all have to go through the old wrappers, and that library cannot be dropped. Request should give its single transfer result as a standard RxJava type. The complete, fail, receive and release behaviour should not change, including the warnings logged when the saver has already gone away.

Today toObservable creates a fresh TransferFile saver on every call, so complete, fail and receive only ever act on the latest one. It wraps saver.observable in an rxops ObservableMap together with a CallbackDispatcher of kind 1, then wraps that again in an rxops Observable with a TransMapper(3). The event methods each check saver.emitter. If it is null or disposed, they drop the event with a "d" warning. Otherwise they call onComplete, onError or onNext on it.

A Request produces one outcome per saver, so Single fits. It also matches the session handler, whose requestAsync already returns a Single. I could put an Observable adapter over the old types, but that keeps the old library alive, and dropping it is the point. So toObservable will return an io.reactivex Single. It will take the saver's Single source, attach the dispatcher with doOnSuccess, and map the result through TransMapper(3). CallbackDispatcher now implements the RxJava Consumer and Function interfaces, so it fits doOnSuccess. I still need to confirm that TransMapper implements RxJava's Function. The callback still runs before the mapper, as it did with the nested wrappers. I am keeping the method name toObservable so callers compile, but they now get a Single and each one needs a look.

The event side keeps the same shape, but it talks to the saver's pipeline object instead of an emitter. TransferFile has to expose both the Single source and that pipeline, and I need to check how the pipeline's onNext and onComplete feed the Single. The null and disposed guards stay, with the same log messages. In receive, the readable byte count is still only counted when the buffer is actually delivered. In release, the "do release" error is sent only to a live pipeline, and then the extra file is deleted. The method comment changes to talk about the pipeline.

Tests should check these things. A complete after toObservable triggers the dispatcher callback and then emits the mapped value. fail delivers the TransError to the subscriber. After dispose, complete, fail and receive all drop their event and are not counted. release errors out a live subscriber. A second toObservable call makes earlier subscriptions stop seeing events.